When a user picks or clears an option in an item's option group, the group's header does not update: its selection counter and the mandatory warning stay stale until the list is redrawn some other way. The header should refresh as soon as a choice in that group changes.

`refreshProperty` rebuilds the rows from the current item and pushes them to `optionsData`. It then fills `selectedIndices` with the positions of the `OptionsData.Option` rows whose `propertyId` matches the changed group. The adapter probably uses those indices to decide which rows to rebind. The group's own header is an `OptionsData.Property` row, so it never lands in that set. That is why its counter and status stay frozen while the option rows below it update.

I'll add the header to the same set, matched on `property.id`, and keep the refresh targeted. Notifying the whole list would also work, but it rebinds every group for one click. Kotlin's `&&` binds tighter than `||`, so the two conditions combine as intended without extra parentheses. A null `propertyId` behaves for headers just as it already does for options. The header view holder also has to set the mandatory text's visibility from `status` on every bind, or a rebind won't show the change.

A test should toggle one option and check that the indices include that group's header and its options and nothing from other groups.